The comparator that sorts documents and archive files is hard to read. In the reverse string ordering, the locals are named so that the variable called "lhs1" actually holds the right-hand argument, which makes the reversal look like a bug. Each document case also sets up a DocumentUtils reference that is never used, and one local uses a snake_case name. I want this cleaned up so the ordering logic reads plainly and reviewers stop stumbling over it. The sort results must not change.

In the string case of `compare`, `str` is bound to `lhs` and `lhs1` to `rhs`. The method returns `lhs1.compareTo(str)`, so it sorts in reverse, and that is intended. The name `lhs1` makes it look like the arguments were swapped by mistake. I'll rename them to `left` and `right` so that `right.compareTo(left)` states the descending order outright. The null-check message passed to `Intrinsics.checkNotNullExpressionValue` stays as "lhs", because it describes the parameter and not the local. The archive case gets `prefix_len` renamed to `prefixLength`. Its substring bounds and the use of `ArchiveNames.PREFIX_LENGTH` stay exactly as they are.

Cases 1, 2 and 3 each declare `DocumentUtils utils = DocumentUtils.INSTANCE` and never read it. The utilities this code relies on are called statically elsewhere, for example `DocumentUtils.stripExtension`. So these locals only add noise, and dropping them is the simplest fix. I could instead route calls through the instance, but nothing in these branches calls DocumentUtils at all, so there is nothing to route. The matching dead `docUtils` locals in Document and the unclear locals in DocumentUtils (`z2`, `string`, `format`) are getting the same treatment, so the codebase stays consistent.

The change is purely cosmetic. Every branch must compute the same values as before: the descending string order, the title-based orderings with their empty-title handling, the modified-time ordering, and the archive prefix comparison. A test should pin down that the string case sorts in descending order, and that two files compare by their first `PREFIX_LENGTH` characters only. The existing title and time cases should keep their current outcomes for empty and non-empty titles. I should also check that removing the unused locals doesn't trigger any static initialisation that something depends on. That seems unlikely for an INSTANCE field, but it is worth a quick look.